Several custom views, including the hall hover button's snap-to-edge, still post their work through the old qqx5 framework UI handler. It should go through the shared x51app framework handler utility instead, so the views no longer depend on the legacy package and main-thread posting has a single home.

Today CustomHallHoverButton imports com.h3d.qqx5.framework.ui.UiHandler. In moveToNearestEdge it logs the four edge distances and then posts a Runnable through UiHandler.getInstance().post that calls snapToEdge(edge). The same singleton pattern appears in many other views: GiftBaseBoard, MyExpandableListView, ThumbsUpView, PullToRefreshView, RollText and more. Some use post, others use postDelayed with the delay passed first and the Runnable second. The aim is to drop the qqx5 UiHandler in favour of com.h3d.x51app.framework.utils.HandlerUtil, which sits in the same package as ClickUtil and DensityUtil in the imports.

The smallest correct step is to change the import and the receiver of each call and leave the argument order alone. That only holds if HandlerUtil.getInstance() offers post(Runnable) and postDelayed(long, Runnable) with the same signatures and also runs on the main thread. I still need to check that, because snapToEdge changes the view's position. The swap has to be made in every caller, or the old class cannot be retired. A test should confirm that the snap still happens after a drag and that the delayed callbacks still fire, for example the 3000 ms tips hide.